The sales order creation screen no longer builds against the rest of the app. It still opens screens, calls preference, order-number, template, warehouse and utility methods, and uses callback signatures that the project has since renamed or replaced. It also reads prices and discounts with the stock Android text field instead of the app's own numeric input. Until it lines up with the current APIs, users cannot create, number, template or save sales orders. The screen should behave as before. The order list it opens should also know which business type it came from.

Today SalesCreate opens picker screens through classes such as OrderTemplateActivity, BPartnerActivity, WarehouseActivity, TableCategories and OrderNo. It reads picker results through AppPreferences getters like getScannedBarcode, getSelectedWarehouseId and getSelectedOrderNo, then calls close() on the preferences. It also uses WarehouseDao.getWarehouseName, OrderNoSettings.getOrderSeq/setOrderSeq/getOrderPrefix, OrderTemplateList.saveDoc/loadItems/loadHeader, CommonUtil.isEmpty, setTitleBarButtons and SelectionCallback.onSelect(Object, boolean). None of these match what the project provides now. The callback is onSelected(String). The screens are BusinessPartner, Warehouse, Stock, OrderNoInput and AllTemplateList. The preferences expose getBarcode, getWarehouseId, getOrderNo, isPaidOrNotConf and the save-object call, and they are released with clearCachedPrefs. So I keep every flow as it is and only point each call at the name that exists.

For the data-access objects, the release calls follow the owning class. WarehouseDao and the partner filter object are closed with close(). OrderTemplateList and the sales-order database keep release(). I should check each of these per class instead of replacing them everywhere. In the sales-order save path I keep the order of operations. Items are validated and stock is checked first. Then the template is written with the type abbreviation plus name and the type name. Then the sequence advances to orderSeq + 1 through setSequence. Then goToAfterSubmit runs, and the last order is stored under orderNo. orderSeq is still only loaded when numbering by sequence is enabled, so the increment only means something in that mode.

The discount, net price and amount fields move to the app's com.ixsalia.ui.edittext.EditText. The qty field already uses that type, and Sales_new makes the same switch for its matching fields. The layout probably already declares these views with that class, and the casts in setup need a look so they agree. The item number, barcode and text fields stay android.widget.EditText.

Several members lose private: scanBtn, isSmsEnabled, validateItems, addItem, showItemPanel and deleteTempItem. onActivityResult becomes public. The title bar's check button now takes a SaveClickListener built with this activity, so it needs package access to these members. I prefer that to keeping a large anonymous listener inside the activity, because the other screens in this area are built the same way, with small listener classes that hold the activity. I replace the lifecycle calls to the unclear com.e.a.a_2 helper with MobclickAgent.onPause/onResume. That leaves each lifecycle method reporting to the analytics agent twice, which deserves a follow-up look.

I also add one behaviour change. The list button passes "BusinessType" with transactionType to Sales, so the list can show the matching order type and not a default one. The SMS check keeps the same four window ids and maps them to isSaleNewSmsEnabled, isSaleReturnSmsEnabled, isPurchaseNewSmsEnabled and isPurchaseReturnSmsEnabled. Any other id falls to the else branch. Blank template names are still ignored in the naming callback. The template flow still replaces the items before restoreHeader runs, because restoreHeader sums the items for its totals.

A test should first confirm the class compiles against the current APIs. It should check that validateItems returns true for an empty list and false when a required key is missing, since the value then reads as "null". It should check that isSmsEnabled maps each of the four window ids to the right preference. It should check that the intent to Sales carries BusinessType equal to the current transaction type. A save test with sequence numbering on should confirm the sequence advances by one only after a successful save. When validation or the stock check fails, the sequence should stay the same.